Several of the app's activity classes declare a local variable, give it a throwaway value, and assign it properly on the next line, or create an object into a local that is used exactly once. Examples are the layout-wait runnable posted at create time, the resume message posted in onResume, and the answer from the back-key exit confirmation dialog. This makes short, hot paths harder to read and review, and the pattern is repeated in each activity. The wanted outcome is tighter code in these spots, with identical runtime behaviour: same dialogs, same posting, same finishing logic.

At create time the activity resets the static afterFirstLayout flag, builds a WaitForLayout, keeps it in a local wl, and posts it to BA.handler with a 5 ms delay. That delay lets it poll until the layout width is nonzero. In onResume, when activityBA is not null, it builds a ResumeMessage for mostCurrent into a local rm and posts it. In _activity_keypress, on KEYCODE_BACK, it declares _answer as 0 and then immediately overwrites it with the result of Msgbox2. That call shows the exit confirmation with the "ex.png" icon from assets. If the answer is BUTTON_POSITIVE, the activity finishes. None of these locals is read anywhere else, and the initial 0 in _answer is never observed.

I want to fold each of these into one expression: post the new object directly, and initialise _answer from the Msgbox2 call. The other option the code suggests is a small shared helper for the posting. That would touch more code for no gain, because each call site is already a single line once the local goes away. Inlining keeps the structure the same in every activity, which matters because the same generated shape appears in each one.

The main thing to check is that evaluation order does not change. The runnable is still created before it is posted. The 5 ms delay and the activityBA null guard stay exactly as they are. The dialog arguments are evaluated in the same order, and the positive-button comparison is untouched. In whatsappmenu, _activity_create has the same pattern with _bd. Its declaration moves to the same line as its construction, after LoadLayout. The BitmapDrawable was already created after LoadLayout, so nothing changes there either. The same ResumeMessage inlining applies in whatsappmenu's onResume. The remaining activities probably follow the same template and still need a look for the same idioms.

Tests should confirm that behaviour stays the same. Pressing back and choosing the positive button should finish the activity. Any other choice should leave it running. A resume message should be posted only when activityBA is non-null. The create sequence should still run after the first layout, even when afterFirstLayout was left true by an earlier instance.